Tapping a family-share notification should open the family-share dialog on the People tab. Today it cannot, because the dialog is still left out of the build, so a guardian's request to share or to turn sharing off cannot be answered from the notification. The dialog's answer handling also relies on coroutine pieces the build does not have. The dialog should be built and shown with the guardian, child and dialog type from the notification. Answering turn-off should close it. The other kind of answer should still be handed on, with its result, for handling.

ObtaZoResultHandler is a Function1 that switches on `kind`. Both branches first read `ObtaZoDialog.delegatedProperties` into a local that is never used. Then they launch a coroutine in the dialog's lifecycle scope on `MainDispatcherLoader.dispatcher`. Kind 0 launches `BackgroundActionCoroutine(obtaZoDialog, null, 10)` and ignores the result. The default branch launches `ObtaZoResultCoroutine(obtaZoDialog, result, null)`, the only path that passes the result on. None of those classes is available for the dialog once it goes into the build. That is why PeopleFragment still has to reach the dialog by class name through `screen(...)`, and why the dialog is listed as out of the build.

For kind 0 I won't recreate a general background-action coroutine with a magic selector of 10. The turn-off answer only needs to close the dialog, so I'll launch a small suspend lambda that calls `obtaZoDialog.dismiss()` and returns unit. For the default branch, the lambda hands the dialog, the result and the continuation to a top-level suspend handler that takes over ObtaZoResultCoroutine's job. Both use `Dispatchers.getMain()`, the public dispatcher, in place of the loader field. The lifecycle scope stays, so a destroyed dialog still cancels any pending work. The unused `delegatedProperties` reads go, since nothing consumes them. The unused default-dispatcher locals stay; they are harmless and outside this task.

Dismissing must run on the main thread, which the Main dispatcher guarantees. Kind 0 still drops the result, so the turn-off path never reaches the result handler. Other parts have to move together with this. The view model must expose what the dialog reads: the error-message URL behind a getter for LearnMoreClick, plus a member list, a guardian state and a request call, and `requestBuddyUpdate` returning its Int. PeopleFragment can then build `ObtaZoDialog()` directly. The note in the People tab's screen helper should stop listing the dialog as out of the build.

A test should start the main activity with a family-share notification intent carrying guardian "g1", child "c1" and dialog type "turn_off". It should set MainViewModel's loading flow to true, add PeopleFragment and idle the looper. It should then find the dialog by the "ObtaZoHandleDialog" tag and check that `guardian` and `dialogType` come from the extras. It would also help to check that a turn-off answer dismisses the dialog.